After a successful offline bill payment, the confirmation screen that opens gets the wrong details from the offline biller form. The number, bill number, customer name, amount and remarks passed along do not match what the user entered. The confirmation must show the bill that was actually paid.

In the code-200 branch, BillPaymentObserver reads msisdn, billId, contactName, amount and remarks from offlineBillerFragment and puts them into the bundle that is passed on with SCREEN_TAG 29. The fragment now keeps this input under inputNumber, billNumber, customerName, billAmount and billDescription, so the observer is reading stale or unrelated fields. I will read the current fields instead. billAmount is probably numeric rather than a String, so I convert it with String.valueOf, as ElectricityFragment does for its own amount. I keep billDescription wrapped in AppUtils.safeString so that an empty description still does no harm. erpCode keeps coming from selectedBiller.

One edge case is a null billAmount. If the field is boxed, String.valueOf gives the text "null". I still need to check how the fragment declares that field. A test should run a 200 result through the observer with known form values and check that the bundle holds exactly those values, with the amount formatted the way the next screen expects.